The rune simulator tests only check the names and counts listed on each tab. They never check which word images the add and reduce buttons on a rune row show. A wrong or missing button label could slip through unnoticed, so the test should pin down the images those buttons display.

Right now simulatorPicksHeroAddsAndRemovesRunesShowsResultAndSaves opens the simulator and asserts each tab's visible texts through all(tab(a, n)). The add and reduce controls are image buttons, and their labels come from a src drawable, so a text check cannot see them. Several other screen tests need the same check on image buttons, so I'm putting a shared helper in AppTest. It reads each ImageView's drawable and returns its resource entry name through the Robolectric shadow's getCreatedFromResId. It puts null in the list when an ImageView has no drawable, so a missing image shows up as a clear mismatch rather than a crash.

For runes, the buttons live inside list rows, not the window. So I take the lvrune ListView from the first tab, build row 0 through its adapter, and assert ivadd and ivreduce give b_w_add and b_w_reduce. I check this before any taps, so the assertion covers the initial layout.